ClearKeyRequest, which clears an infrared key, still uses the old request, message and packet-building API. The rest of the request layer is moving to a reworked API. It should be brought in line without changing which result code each device reply produces.

Today, handleResult reads the state int at offset 16 of the reply and maps it to a result code: 0 gives 0, -1 gives -2, -2 gives -10, and anything else is logged and gives -4. onReceive handles only type 29 messages, casts getData() to ReceivedData and passes the bytes on. buildPacket calls the static PacketBuilder.buildClearKeyPacket with account, key, deviceId and keyId. The sibling requests (door-lock password delete and search, infrared edit, double set, gateway search) are all being moved to the same new shape. That shape is fail(...) for completion, onMessage for the listener callback, getPayload() on the message, and packets built through an instance method on session. Keeping this class on the old names would leave it out of step.

I follow the siblings rather than keeping a static builder, so all requests build packets the same way. It still needs a look whether BaseRequest supplies session, and whether buildClearInfraredKeyPacket exists with the same argument order and output. Every code, including the 0 result, now goes through fail. That name reads oddly for the 0 path, so it is worth checking what fail does with 0. Tests should pin down each state-to-code mapping, show that non-29 message types are ignored, and show the packet bytes match what the old builder produced.